The setup of TouchLearnTest's openBook still carries temporary debugging aids: it redirects Robolectric's log output to standard out and prints elapsed-time markers after each setup stage. This clutters every test run's output with noise that no longer serves a purpose. The setup should behave exactly as before (same server start, data init, book opening and waits) but run quietly.

Right now openBook sets ShadowLog.stream to System.out, records a start time t0, and prints "T started", "T initData", "T opened" and "T page" lines with the milliseconds since t0. These were probably added while chasing slow or flaky setup and were never taken back out. They don't affect behaviour, but every test in the class dumps all Android log traffic plus timing lines to the console, which makes real failures harder to spot. The fix is just to delete them. Keeping them behind a flag or moving them to a logger would be overkill for a test, since nothing reads the timings.

I have to make sure the functional steps stay in place and in order. That means the media player stubs, clearing STARTED and SPEEDS, NStandIn.start() and initData, opening the book through the host activity, building SimpleNoActionBarTouchLearnActivity, and the two waitFor calls for page 1's anchors and the sort JSON file. The t0 variable exists only for the prints, so it goes too, which leaves nothing unused. No assertions depend on this output. The check afterwards is that the tests still pass and the console output is quieter. Other test classes may set ShadowLog.stream themselves, so I'd leave those alone.